When an identifier is added to an installation element as a CCIdentificador object, only its value text is kept and its type is dropped. Later, getIdentificador reports no type for it. The type should be kept whenever the identifier has one, so that information is not lost.

In CCCondensador, addIdentificador(CCIdentificador) builds a ValorB, copies the identifier's value into it with setText and appends it to the element's identifier list. It never sets a tipo. The Javadoc even says that, unlike the String overload, no type is set. So any tipo carried by the CCIdentificador disappears, and getIdentificador cannot report it. The same gap appears in the sibling element classes and in CCEquipo, so I fix them all the same way.

When getTipo() is non-null, I convert it with ValorB_Tipo.fromString and set it on the ValorB. When it is null, I skip it, so untyped identifiers behave as before. I still need to check how fromString handles a string that matches no constant. If it throws, the existing catch rewraps the error as an Exception. I also update the Javadoc.

A test should add a typed and an untyped CCIdentificador, then check that getIdentificador returns the type for the first and none for the second.